The VIP course adapter in the learning-academy fragment stores its items in a field whose name suggests game information, yet it holds XzxyInfo.Viparea entries (VIP-area courses with names, teachers, prices and buyer counts). Anyone reading the adapter is misled about what the list holds and may assume it is shared with some game-related screen. Please rename the field, and the matching constructor parameter, so the name matches the VIP-area data. This is a readability fix only: the rendered list, the item count and the setList behaviour must stay exactly as they are.

VipAdapter keeps a List<XzxyInfo.Viparea> in a field called gameInfoList. The constructor fills it, and setList replaces it. onBindViewHolder reads course name, teacher name, picture path, old price, present price and add_buy from it for NORMAL_ITEM rows. getItemCount returns its size plus one, which leaves room for the load-more row. The name has nothing to do with the data. It is probably a leftover from a copied adapter, and that is the whole problem here.

I'll rename the field and the constructor parameter to vipareaList, since that matches the element type XzxyInfo.Viparea. Every read in onBindViewHolder, the size() call in getItemCount and the assignment in setList need to follow. I considered adding generics to the constructor parameter, which is currently a raw List. But that would change a signature callers rely on, and this stays a pure rename.

The behaviour must not move. The non-null requirement in the constructor comment still holds, because getItemCount dereferences the list. The setList comment notes that the fragment's own viparea is a separate list from this one. Both comments stay accurate and need no edit, because neither mentions the old field name. The renamed field also keeps its initializer, an empty ArrayList. The constructor overwrites it anyway, so that is unchanged too. The view-type constants LOAD_MORE_ITEM and NORMAL_ITEM stay untouched.

The field is private to the adapter, so nothing outside this class should reference it by name. The change is contained in the nested class. I should still search the file for any remaining gameInfoList use, such as in getItemViewType or a click handler, because a missed spot would fail to compile. There is no behaviour to test as new. The existing behaviour to confirm is that getItemCount equals the list size plus one, that a bound NORMAL_ITEM row shows the expected course fields and prices, and that setList swaps the data seen on the next bind.